When the favourites list is filtered by a search, tapping a row opens the wrong favourite. The detail screen looks the item up across all favourites, but the tap sends the row's position within the filtered list. The same thing happens in the main recipe list. Tapping a filtered row should always open, and let you unfavourite, the recipe you tapped.

In StoriesFavoriteActivity.onItemClick, the intent takes the row's `position` in `m_orders`, which holds the filtered list. DetailFavouriteActivity then uses that number as an index into all favourites. With a search active, row 0 of the results can be a different item from entry 0 of the whole table. I could change the detail screen to search by title or ID, but the "position" extra is probably read in other places there too. It is less risky to keep the extra and send the right number. So I loop over `title_list` and match each entry on order ID and table name. Favourites can come from more than one source table, so an ID alone may not be unique. If nothing matches, I fall back to `position`. StoriesMainActivity needs the same fix, matching on ID only.

For the test, I filter favourites by "crumble", open row 0, and check that the title reads "Apple Crumble". Then I unfavourite it, and after the restart I expect Green Salad and Potato Salad to be left in that order. I still need to check that those salad names match the fixture data.